When a game reports its own events through the SDK's trackEvent, they only reach the SDK's internal log. They never get to Facebook, Firebase or AppsFlyer. Each analytics backend the game has switched on should receive the event and its parameters, so that campaign and funnel data stays complete.

Today SDKTrackManager.trackEvent hands the event name and UnionEventParams only to SDKLogManager.trackOnlyLog. The Facebook plugin has login, share and activity-result hooks but no event hook, so game events never reach it. Firebase and AppsFlyer have the same gap. I plan to give each plugin a trackEvent hook that takes a Context, the name and a HashMap<String, Object>. Each hook guards on enable(context), the same way the plugin's existing calls do. The Facebook one forwards to UnionFacebook.trackEvent. PluginManager then fans the call out to all three plugins. This follows how PluginManager already hands SDK hooks to the plugins, and it keeps each plugin's "is it configured" check local.

I use a plain HashMap rather than UnionEventParams so that the plugins don't depend on that bean. SDKTrackManager converts the params once with GsonUtils.class2Map. I still need to confirm that class2Map handles null params, and that UnionFacebook.trackEvent exists and accepts a map. A test should check that an event reaches Facebook only when its app id meta-data is present, and that a disabled plugin does nothing.